When a schedule's subtask opens its date picker, the picker offers a single day, the schedule's own day, labelled 今天 as on the card. But when the subtask already carries its own time, that lone row is not drawn as the selected one, even though it is the only choice and 确定 does hand the subtask onto it. The picker should always show its one display-date row as selected, whatever time the subtask had before, so what the user sees matches what confirming will do.

In the picker dialog, the date wheel's starting item is picked by a chained condition. If `builder.baseDate` is set, it uses the computed `positon`. Only when `baseDate` is absent and `builder.displayBean` is set does it use 0. Otherwise it uses today's day-of-year minus one. A subtask that already has a time probably arrives with both `baseDate` and `displayBean` set. In that case the baseDate branch wins and the wheel gets `positon`, which is probably worked out against the full date range and not the one-row display list. So the single row is not the current item, and it is not styled as selected. The existing test missed this. It used a subtask of yesterday and only checked the shown label and the time after confirming.

The fix I want is to reorder the condition so a display date wins. If `displayBean` is set, the wheel starts at 0. Otherwise the old rule stands: `positon` when `baseDate` is set, today's row when it is not. I prefer this to changing how `positon` is computed for display lists, because index 0 is always right when there is only one row. The hour and minute wheels still read `baseDate`, so the subtask's 07:00 is kept.

The test should move the subtask to tomorrow 07:00, so its time differs from the schedule's day. It should keep checking that the shown row reads the day plus 今天, and that 确定 moves the subtask to that day at 07:00. It should also reach the wheel's RecyclerView, the first child of `wv_date_picker`, and assert that its first row's text color is the selected color 0xFF333333. The test comment needs to say this too.